The level badge widget draws the level number on its band-colored background but leaves the text in whatever color the theme or layout supplies. Comment level badges use white numbers. Badges drawn with this view should match them everywhere it appears, with white numbers by default.

LevelView extends AppCompatTextView. Its two-argument constructor centers the text with Gravity.CENTER, and the rest of the class sets a background for the level band (below 16, 16-29, 30-39, 40 and above). Nothing sets the text color, so the number inherits the theme's default text color. That default is probably dark and can be hard to read on the colored backgrounds. It also does not match the comment badges, which the class comment says this view imitates.

I'll set the text color to Color.WHITE in the constructor, next to the gravity call, and import android.graphics.Color. Doing it in the constructor gives every instance the default without editing each layout. Because it runs after super, it overrides any textColor attribute from XML. That is acceptable because the badge is meant to look the same everywhere. Code can still change the color later. I'll also update the class comment to say the number is white. A test should create the view and check that getCurrentTextColor() returns white.